The toast helper used by the weather fetch still depends on the old weather task class. That class is being replaced by one task type that handles both the activity's weather modes and the request-batch mode. The helper should accept the new task and still show its short message on the digital speedometer screen. Otherwise weather-related toasts will no longer compile or appear.

ToastRunnable holds a WeatherTask host and a message. In every branch of its kind switch it casts host.target to DigitalMainActivity and shows a short toast. The weather work now lives in ActivityRef. In its activity constructor it stores the DigitalMainActivity in the field sunOverlayView, and in mode 4 it uses that same field for a thrown exception. So I retype the host field and the constructor parameter to ActivityRef and read the activity from sunOverlayView. I keep the cast, the 0 duration and the five identical branches as they are, so behaviour per kind does not change.

There is one edge case. If a runnable were ever built from a batch-mode ActivityRef, sunOverlayView would be null or an exception, and the cast or the toast would fail. I assume only modes 0–3 post these runnables, but I still need to check the call sites in ActivityRef that construct ToastRunnable. Any other place that still passes a WeatherTask also has to be switched. A test should build an ActivityRef with a DigitalMainActivity and a weather mode, run each kind, and check that a toast with the given message is shown on that activity.